When the client joins a new server on NeoForge, VoxelMap still holds the last server's world id and overlays. The new server's map can then be written under the old world's folder and show stale overlays. On each new connection the map should start with no world name and no overlays, and the new server should be asked for its world id.

Today the NeoForge entry point registers the payloads, key bindings and packet bridge, builds the VoxelMap instance, and saves the persistent map on GameShuttingDownEvent. Nothing runs when the client logs in to a server. The waypoint manager's current world name, and OverlayManager's contents, carry over from the previous connection. Other changes add a reset routine in VoxelConstants, joinServer. It nulls the world name, clears overlays and sends an empty world id request. clientTick now also reacts to a change of the world name. So the loader only has to call joinServer at the right moment.

I listen for ClientPlayerNetworkEvent.LoggingIn. It fires once per connection, not on dimension changes, so a respawn or a portal trip does not wipe the world id mid-session. A level-change hook would be the wrong place. The test should join a server, deliver a late world id and an overlay, then join another world. It should check that the tiles land under the world-a folder, that the world name is null and that the overlays are empty afterwards. Other loaders probably need the same hook and still need a look.